Updating an attachment from a local file path loses the existing content when that path cannot be opened. If the file is missing, the call fails with FileNotFoundException, but by then the stored attachment content is already gone. A failed update should leave the attachment readable with its previous content, and a regression test should guard this behaviour.

In DefaultAttachmentServiceImpl.updateAttachment with a content path, the code first writes the metadata through attachmentDao.updateAttachment and reloads the stored bean. It then calls deleteAttachment on the store for that bucket and sets the new attachname and attachextname. Only after that does it open a FileInputStream on the path. If the file does not exist, the constructor throws after the old content has been deleted, so the attachment points at nothing. The fix is to open the stream first. The delete and the name changes then move inside the try block, just ahead of replaceContent, so a missing or unreadable file fails before anything in the store is touched. I am not making this fully transactional. The earlier attachmentDao.updateAttachment call still runs before the file is opened, and a failure inside replaceContent after the delete is a separate concern.

The test in GtattachmentTest saves some content to the "local" bucket using a tag-unique string. It then updates from a path in java.io.tmpdir that does not exist. The test must see FileNotFoundException and must fail if no exception is thrown. In the catch block it checks that readAttachmentToString still returns the original text.